Several AppConfig fields have names that describe something other than what they hold. The push-notification flag is called showNativeAds. The login flag is called showBannerAds. The native-ad toggle, ad unit id and ad interval reuse unrelated names. This misleads anyone reading the code or the tests, so the fields should be renamed to say what they mean.

Right now SplashActivity sets AppConfig.showNativeAds from the "ispushnoti" extra. QuotesByCategory.onBackPressed reads that flag to decide whether back goes to MainActivity, then clears it and resets selectedCategory to "0". So the field only means "opened from a push", and I am renaming it fromPushNotification. The same kind of mismatch shows up elsewhere. showBannerAds records a successful login, so it becomes isLoggedIn. loadAds is gated by enableRemoteConfig, which becomes enableNativeAds. The ad unit id is passed as userEmail and becomes nativeAdId. adRetryLimit sets the spacing of ad slots and becomes nativeAdInterval. The category name is passed as userName and becomes selectedCategoryName.

This is a plain rename with no behaviour change. Every reader and writer has to move together: the activities, and the tests in PushTest, BrowseCategoryTest, the account tests and SplashActivityTest, including the @After reset in PushTest. I still need to check other references, such as where remote config fills these fields. The tests should keep pinning down the same behaviour: the flag is set on a push launch and cleared on back, and an ad slot appears after every nativeAdInterval quotes.